Some requests in the main screen's presenter fail silently: one failure path does nothing while the view is attached, so the user gets no feedback. The group-ride click callbacks also call the view even after it has been detached, which risks crashes. Failures should be surfaced, and view calls should happen only while attached.

In MainPresenter, one request's onFailure checks isAttach() and then does nothing, so the error message is dropped and the user never learns what went wrong. Since this presenter has no dedicated fail method for that path on the view, the simplest fix is to show msg with ToastUtils.showToast inside the existing isAttach() guard. Other presenters in the project are getting similar treatment for empty failure branches, e.g. calling mView.fail(msg).

clickGroupRide is a separate problem. Its onSuccess and onFailure call mView.successClickGroupRide and mView.failClickGroupRide without checking isAttach(). If the activity is gone when the response arrives, mView is probably null or stale. I'll wrap both calls in isAttach(), matching the pattern the rest of the file already uses. A test should check two things: a detached view gets no group-ride callbacks, and an attached one still gets both success and failure with msg and errorCode unchanged.